The constructors of AccessibilityKey use parameter names that say nothing, such as str and tf0Var, so a reader cannot tell that the first is the key and the second is the merge policy. Please give them names that match the fields they fill. Behaviour must not change, so the class is easier to read and maintain.

AccessibilityKey has four constructors. The one-argument form delegates with a DefaultMergePolicy built from (byte) 25. The two-argument form assigns this.key and this.policy. The int form delegates to the one-argument form and sets enabled to true. The boolean form takes a policy and sets enabled from z. In all of them the string is called str, and in the main constructor the policy is called tf0Var. Those names hide their roles, even though the fields they are stored in are plainly called key and policy. I rename str to key in every constructor and tf0Var to mergePolicy. That fits the doc comment about DefaultMergePolicy.

This is a rename only. The delegation chain, the (byte) 25 default, and which constructors set enabled all stay as they are. I leave z and additionalPolicy alone for now and keep the change narrow. Inside the main constructor, key now shadows the field, but the assignments already use this.key and this.policy, so the shadowing is harmless. Parameter names are not part of the Java call signature, so callers need no changes. The existing constructor tests, if there are any, only need to keep confirming that key, policy and enabled come out the same for each overload.